The chat code refers to the Sendbird group channel by the unclear name r_2, which makes signatures like the previous-messages use case hard to read and inconsistent with places already using GroupChannel. Callers should see the real group channel type everywhere, with behaviour unchanged.

GetPreviousMessagesChatUseCase takes its channel as r_2 in both invoke and the private fetchPreviousMessages, and imports it from com.sendbird.android.channel. Other chat code already works with GroupChannel. One example is ChannelManager, whose listener methods cast to GroupChannel. So the odd name is a readability and consistency problem rather than a behavioural one. I want the use case to declare GroupChannel instead. The body stays as it is and only the parameter type and the import change.

This only holds if every caller moves together. The chat view model's loadPreviousMessages passes its nullable channel in, so its parameter has to become GroupChannel? as well. Otherwise callers won't compile against the new signature. The same rename is needed in GroupChannelCollection, ChatAdapter, the handler overrides, and the activities, and I still need to check the files I haven't opened. A test should confirm that loading previous messages from a GroupChannel still returns the same messages and pending-list handling as before.